The base activity that every screen inherits from is tied to hard-to-read internals: an in-house compat activity, a private locale helper, an opaque window-insets listener from an unrelated library's internal package, and undocumented Firebase measurement internals used to set the app-language user property. This is fragile across library updates and hard to maintain. The activity should rely only on standard AndroidX and public Firebase Analytics APIs. It must keep laying content out inside the system bars and keep reporting the system language as the app-language property on first launch.

Today BaseActivity extends CompatActivity from app.compat. In onCreate it installs a decor-view insets listener built from androidx.privacysandbox.ads.adservices.java.internal.a_2(3), a class whose name says nothing and whose package has no link to window insets. In syncLanguage, when previousLanguage is null, it reads the first system locale through ConfigurationLocales.getLocales(...).localeList.get(0). It then reaches into tracker.firebaseAnalytics.a and calls e(...) with an r0_2 object from com.google.android.gms.internal.measurement. None of these are public contracts, so any dependency bump can break this class silently.

My plan is to extend AppCompatActivity and read locales with ConfigurationCompat.getLocales(...).get(0). I will report the property with the public FirebaseAnalytics.setUserProperty(propertyName, languageCode), which the reworked AnalyticsService exposes through Tracker. AnalyticsService also has onLanguageChanged, which sets the same property. I keep the direct setUserProperty call here so the existing local variables and the flow stay as they are. For insets I write the behaviour out explicitly: pad the decor view with the systemBars() insets and return WindowInsetsCompat.CONSUMED. I can't tell what a_2(3) really did, so I still need to confirm on a device that screens aren't double-padded, and that no child view expected to receive these insets after the decor view consumes them.

ConfigurationCompat's get(0) can return null, so I need to check that Language.fromLocale copes with that or that the list is never empty in practice. Other screens probably use the same odd base types; the RotaryOffModeObserver callback is moving to Observable.OnPropertyChangedCallback in the same way. A test should pin two things. On the first syncLanguage, app_language must be set to the system locale's language code. The decor view's padding must also match the system-bar insets.